The gift card input screen's composable no longer matches the gift card view model it drives. The view model's state and actions have been renamed and reshaped. The composable still reads and calls the old members, so the screen no longer builds or wires up. The composable needs to work with the view model's current API again, and the screen should behave as before. Typing should update the card number with spaces stripped and any error cleared. Done should submit the number, and the clear button should remove an applied card or wipe the input. The progress overlay should show during the request, and the one-shot focus should still work.

Today the composable collects `vm.codeFlow` for the text field value. It reads `vm.shouldFocus` to key a `LaunchedEffect` that requests focus, waits, hides the keyboard and then resets the flag to false. When a gift card code is stored, the clear button calls `vm.removeGiftCard()`. Otherwise it assigns `vm.inputCode = ""` and clears `vm.errorMessage`. Typing assigns `vm.inputCode` with spaces removed, and the Done action calls `vm.submitGiftCard()`. The progress overlay is shown while `vm.isLoading` is true.

The view model now exposes the card number as `cardNumberFlow`, with `setCardNumber` as the setter. Clearing is `clearGiftCard()`. Submission is `onCardNumberEntered`, which takes the number, so I pass `codeState.value`, the value the field is showing. The in-flight request is reported as `isPosting`, and the flag that drives the one-shot focus is now `isLoading`. That name reads oddly for a focus trigger, so I'd like a look at the view model to confirm it really plays the focus role. If it does not, the effect could steal focus or run at the wrong time.

I keep the local names `codeState` and `shouldFocus` so the effect's key and its comments still describe intent, and the rest of the composable keeps its shape. I update the comment that names the re-read property. The effect keeps its order: check the flag, request focus, delay, hide the keyboard, then reset the flag to false. The clear button still branches on `giftCardDetails?.code` being non-empty, and it still clears `errorMessage` together with the input. Typing still strips spaces before the value reaches the view model.

The fragment moves along with this. It now uses `GiftCardInputViewModel.Factory`, observes `giftCardDetailsLiveData` and `cardNumberLiveData`, and calls `updateGiftCard()` where it used `applyGiftCard()`. It sets `cardId` from an email instead of a pin, so the other callers of the view model probably need a check as well. A test should pin down several things. Typing "1234 5678" should set "12345678" and clear the error. Done should call `onCardNumberEntered` with the current value. The clear button should call `clearGiftCard()` only when a code exists, and otherwise empty both the number and the error. The progress indicator should follow `isPosting`. The focus effect should leave its flag false after it runs.